The taxonomy transformer misbehaves when one instance processes more than one Content Manager taxonomy document, because keywords left over from the earlier run leak into the next. It also fails on a keyword that carries no Metadata element. Each transformation should start clean, and keywords without metadata should still come through.

At the start of each transformation the code resets keywordCount to 1, but taxonomyKeywords and mappedKeywords keep whatever the last document put in them. Reusing the transformer therefore mixes keywords from different taxonomies and probably produces wrong RDF. I'll give both collections fresh instances next to the counter reset rather than clearing them. If any caller kept a reference to the old collections from an earlier run, clearing would empty it under them.

The metadata step reads metaDataNode's "xmlns" attribute with no checks. When a keyword has no metadata, the node is either null or some other element. Either way the dereference or the attribute lookup fails and the whole document aborts. I'll run the metadata extraction only when metaDataNode is non-null and its name is "Metadata". Otherwise the keyword is kept with no keywordMeta set. Tests should cover two documents transformed in sequence, which must give disjoint keyword sets, and a keyword without Metadata, which must transform without error.